On the home shelf, opening a book refreshes the shelf list, but only the first time: on later opens the refresh no longer happens and an error is logged from the item-click handler. The background reload also writes the shared book list while the screen may be reading it. Separately, the upload pass can fail on books whose upload step is not set, and progress updates for a book do not reliably refresh its shelf item because file paths are not matched by content. The shelf should refresh every time a book is opened and reflect upload progress correctly.

Right now the item-click handler in HomeFragment creates a new java.util.Timer on every click but schedules the same field-level `timerTask` each time. A TimerTask can only be scheduled once; the second schedule call throws IllegalStateException. The surrounding try/catch turns that into a log line under "异常  OnItemClickListener". So after the first book open, the delayed reload that starts `queryBookrunnable` never runs again. The fix is to build a fresh TimerTask inside the click handler on each schedule and drop the shared field. I prefer this to cancelling and rescheduling the field, because a cancelled task cannot be scheduled again either.

The reload itself is a problem too. `queryBookrunnable` runs on a plain Thread and assigns `booklist` directly, then sorts it in place, while the Handler on the main thread reads `booklist` in `handleMessage`. I will have the runnable work on a local list, attach it as `message.obj`, and assign `booklist` only inside the `case 1` branch of the handler, so the field is only written on the UI thread. The local starts out as the current `booklist`. If the database call throws before returning, the handler gets the old list back and nothing changes. If `getAllBookList` returns null, the sort throws inside the try, the local stays null, and the handler's existing null check shows `gb_add_book_LinearLayout`. That matches what happens today when the list is null.

In `startUpload`, `getUploadStep().equals("3")` throws if the step is null, which is probably the case for books that never started uploading. Wrapping it in String.valueOf keeps the comparison against "3" and makes a null count as "not 3", so those books are queued for upload. That is the intent of the filter. It also tolerates the getter returning a non-String type, though I have not checked that.

In the progress-update loop, `getYyFilePath() == b.getYyFilePath()` compares String references. It only matches when both sides are the same object, so `notifyItemChanged` often never fires. TextUtils.equals compares content and handles nulls. I need to check that android.text.TextUtils is imported in this file.

For testing, I want to open several books in a row and confirm the list reloads each time with no IllegalStateException logged. I also want to run the upload filter on a book with a null upload step, and confirm that a progress event whose path string is equal in content, but a different object, refreshes the matching item.